Each offline action DAO implementation (favorites, challenge completions, audiobook progress, item plays) carries its own hand-written delete adapter, each repeating a DELETE statement and its bindings. This duplication is easy to get wrong and tedious to maintain. Deletion should go through one shared mechanism, with each offline action still deleted exactly as it is now.

In FavoriteActionDao_Impl, __deleteAdapterOfOfflineFavoriteAction is an anonymous EntityDeleteOrUpdateAdapter. It builds "DELETE FROM `OfflineFavoriteAction` WHERE `mediaType` = ? AND `mediaId` = ?" and binds mediaType as text and mediaId as a long. The challenge, audiobook progress and item play DAOs repeat the same pattern, each deleting by `id`. Insertion in this file already goes through a shared helper, AdapterHelper(6), so I want deletion to follow the same approach. I'll replace each anonymous object with OfflineActionDeletionAdapter built with a per-DAO integer: 2 for favorites, 1 for challenges, 0 for audiobook progress and 3 for item plays. That integer probably selects the table and key shape, so each DAO must get its own value. Once the adapter is replaced, this file no longer needs its EntityDeleteOrUpdateAdapter and SQLiteStatement imports.

The risky case is favorites. It is the only one keyed on two columns, mediaType and mediaId, and it binds text rather than only a long. The shared adapter has to keep that composite match. Tests should check three things. Deleting a favorite action removes only the row that matches both mediaType and mediaId. Each id-keyed DAO deletes only its own row. No DAO's delete touches another table.